The habits list rows and the habit-name screen look up their views without saying the views must exist. If a layout id is missing or renamed, the code fails with a confusing error far from the lookup, or it fails silently. These lookups should fail loudly and right away, and nullability should be stated explicitly throughout.

In HabitsRecyclerAdapter's binding code, findViewById calls for habit_name, habit_category, habit_settings and habit_days are used directly, and their results are treated as non-null. findViewById is a platform call that can return null, so Kotlin sees the result as a platform type. That lets the code compile and hides the chance of null. If a view is missing, a setter or removeAllViews on days throws an NPE with no clear sign of which lookup failed. days is also passed on as an inferred platform-typed value, so the risk travels further.

I'll put a non-null assertion on each lookup, so the failure happens at the lookup itself and days gets a real non-null LinearLayout type. I'm choosing this over safe calls, because skipping a missing view without a word would hide layout bugs. EnterHabitNameActivity needs the same treatment for habit_name_field and next_btn. Behaviour when the views exist stays the same. Any test should confirm that rows still bind the name, category, settings click and day views correctly.